The notification list can show wrong contents when a pull-to-refresh happens while a later page is still loading. The late page answer may be treated as the first page, which clears the list or leaves the refresh spinner running. Each answer should be handled as the page it was requested for.

Right now the callback passed to HttpRequest.getNotiList checks the shared field last_nid when the response arrives, in both the success and the failure paths, to decide whether this is the first page. If it is, the callback dismisses pd and calls listView.onRefreshComplete, and on success it also clears mList. But last_nid is mutable state. A refresh probably resets it to 0 before an earlier "load more" request has answered. That stale answer then sees 0, wipes the list, and closes the refresh UI early. Going the other way, a first-page answer could see a nonzero value and never clear the list or stop the spinner.

The fix is to capture the requested id in a final local, from, before the request is sent, and to test from == 0 in onSuccess and onFailure. That ties each answer to its own request. I don't want to add cancellation or request tokens here, because that would need more changes than this bug calls for. Other updates of last_nid and isLoading inside the callback still need a look. A test should start a page load, trigger a refresh, then deliver the stale response. The list must not be cleared by it, and the refresh completion must follow only the first-page response.